Controls built on the shared control base, such as the new calendar control, cannot be scripted for their common WLangage properties. Setting the text colour, the background colour or the tooltip (Bulle) on them fails with an "unsupported property" error, because the generic element refuses them. Controls also have no shared way to redraw themselves, to run setup once their description is applied, or to tell whether their window exists or whether a layout change is under way. These basics should work the same on every control.

Right now the control base class ends with a lookup helper and does nothing else of note. The base element class now declares getters and setters for Couleur, CouleurFond, Bulle and the font properties, and by default each one throws an UnsupportedOperationException naming the property. So until the control base overrides them, a calendar or any other ChampControl rejects `..Couleur`, `..CouleurFond` and `..Bulle` even though it has an Android view that could apply them.

I want to override these in the control base rather than in each control, because they map straight onto the main view returned by getCompPrincipal. For text colour I only touch the view when it is a TextView. A layout-based control like WDCalendrier, whose main view is a LinearLayout, is then silently left alone rather than failing, and it can override setCouleur itself. Background colour goes through a protected appliquerCouleurFond hook so composite controls can paint a child instead of the root. Colours go through ColorUtils.toColorObject(...).getArgb() so WLangage colour values become ARGB. The tooltip string is kept in a field so getBulle returns what was set. An empty string clears the Android tooltip by passing null. Note setTooltipText exists only from API 26, which still needs a look against the project's minimum SDK.

I also add lifecycle helpers the calendar relies on. init() is an empty hook. repeindreChamp() invalidates the main view when there is one, and the calendar overrides it. isFenetreCree() checks that fenetreMere and its view exist. isChangementAgencementEnCours() asks AgencementManager.findManager, and a null manager counts as false. Tests should check that Bulle round-trips, that an empty Bulle clears the tooltip, that Couleur sets the text colour on a TextView and is ignored on other views, and that CouleurFond sets the background.